The expert search screen starts a keyword request when it loads, and that request keeps running after the user leaves the screen. Its result can still be delivered to a finished activity, which may leak it or cause a crash. Any in-flight keyword request should stop when the screen is destroyed.

Right now `initKeyWordList` builds an Rx chain from `ExpertServiceHttpImpl.instance.expertServiceKeyWordSearch()` and subscribes to it, but it throws away the result. Nothing keeps a handle on the subscription. If the user backs out through `onBack`, which calls `finish()`, while the call is still pending, the chain probably still delivers on `AndroidSchedulers.mainThread()`. Its callbacks then touch the view of a dead activity and hold the activity in memory until the request completes.

This screen has only one request, so I am keeping the result of the subscribe call in a nullable `Disposable` field and disposing it in `onDestroy` before calling `super`. A `CompositeDisposable` would be overkill for one request. The safe-call handles the case where the screen is destroyed before `initKeyWordList` ever runs. Disposing an already-finished subscription does nothing, so no extra guard is needed. The end of the chain still needs a check that it returns a `Disposable` and not a custom observer. A test should destroy the activity while the request is pending and confirm that the subscriber callbacks never run.